The loader's per-table settings cannot say whether a table's indexes should be dropped around a load. Users want to set this for each table, with a loader-wide value as the default, so large loads can skip index maintenance where that helps.

Right now `LoaderTablesSettingSet` builds `LoaderTableSettings` in two places. For tables listed explicitly, it uses the table XML node's name and its two parallelism degrees, one for FK enable and one for row counts. For any other table, it builds a default from the loader-level node's parallelism values. Neither path carries anything about indexes, so downstream load code has nothing to act on. I'd rather add the index choice as another field on `LoaderTableSettings` and fill it at both construction sites than keep a separate lookup. That way the per-table override and the loader-level fallback follow the same pattern as the parallelism settings.

The settings constructor, the table XML node and the loader XML node all need new getters or parameters. Whatever consumes the settings also needs to honour the flag. One thing to check: the table node's getter talks about all indexes, while the loader node's getter talks about deferrable indexes. I need to confirm those mean the same thing, or the fallback will behave differently from an explicit table entry. I also need a sensible default when the attribute is missing. Tests should cover an explicit table value being kept, an unlisted table picking up the loader-level value, and the result when the attribute is absent at both levels.